The Programs screen lists programs in a single column, even though the screen is built around a grid adapter and a two-column spacing decoration. Programs should appear two per row, side by side, so the screen looks like the grid it was designed to be.

ProgramsFragment already imports GridLayoutManager, feeds the list through ProgramsGridAdapter, and adds SpacesItemDecoration(space, 2), which is sized for two columns. Yet the recycler view is handed a plain LinearLayoutManager(activity), so every item stacks vertically. The decoration and the adapter name both point at a grid. The mismatch between the layout manager and everything around it causes the problem. The fix is to assign the fragment's `layoutManager` instead. I still need to check that this is a two-span GridLayoutManager, created before this point in the fragment. Once it is, the LinearLayoutManager import is unused and should go.

The test should open MainActivity, pick nav_programs from the navigation drawer, and wait until position 1 has a view holder. That proves at least two items have loaded and been laid out. It should then check that items 0 and 1 share the same top and that the second item starts at or after the right edge of the first. That pins down true side-by-side placement, not just "some grid".